In the user edit window, the first name, last name, email and phone fields do not lay out their label and input area explicitly. Their captions ("Prénom:", "Nom:", "Email:", "Téléphone:") and text boxes may not line up or may be sized wrongly at runtime. Each label should sit in a fixed column on the left with the input beside it, matching how the other forms present their fields.

Each edit control in GWDFFEN_Edition_Utilisateur, meaning SAI_FirstName, SAI_LastName, SAI_Email and SAI_Phone, sets its window, name, type 20001 and caption in initialiserObjet. None of them declares where the label ends and the input begins. The framework probably falls back to some default split, which is why the caption and the field do not align. The fix is to call setRectLibelle and setRectCompPrincipal in each of the four initializers, so the label takes the first 112 pixels and the main component starts at 112. Both rectangles are at y 2 with a height of 31, and the main component is 182 wide.

I use one shared geometry because all four controls look the same width. Giving every field the same label width also keeps the captions in one column. The longest caption, "Téléphone:", has to fit in 112 pixels, and that still needs checking. The same gap exists elsewhere. The startup window's login and password fields get the same 112/182 values. The station list's date fields need narrower splits that fit their short captions. Other windows probably need a look too. A test, or a visual check, should confirm the label and input rectangles of each control after initialization.